The file jobs (files, images, location, doodle) only pass because they take shortcuts a user can't. They pin a screen size, tap the Doodle entry in the attach panel even when it sits on a panel page that isn't showing, and call onBackPressed directly instead of pressing Back. They also never check that the Doodle plugin's own page opens the canvas once installed. The jobs should run on the default screen and reach each control the way a person does. They should confirm the plugin reports itself installed and that its entry opens the drawing canvas.

Right now FileJobsTest carries its own way of acting on the app. To open something it taps a view and then calls AppStart.follow. To leave a screen it calls onBackPressed on the activity and follows. To draw it has a private draw method that pushes MotionEvents straight into the canvas view. The class is also pinned to "w360dp-h640dp-xhdpi" through @Config, and it keeps its own messagesWith and bubbles helpers. The shared FromStart is now public and describes itself as sending taps and presses of a finger to the window that shows the view, with Back included. So these private shortcuts are out of step with how the other jobs act.

The real problem is in doodleIn. It finds the first view tagged with a PluginInfo anywhere under the chat's decor view and taps it. Whether that entry is on the visible page of the attach panel doesn't matter to it. In a one-to-one chat the panel has more entries than fit one page, so Doodle sits on a later page. A direct tap works only because nothing asks whether a finger could reach it. Once taps go through the window, as FromStart's taps do, an entry on an unseen page can't be hit. I will swipe the menupages ViewPager from right to left, once per extra page (count minus one), before opening the entry. Counting from the adapter keeps this correct for a group chat, which may have fewer pages, and for any screen size. That is also why I can drop the pinned qualifiers rather than tune them: the test should follow the layout, not depend on one.

I considered keeping the qualifiers and just moving the pager with setCurrentItem. That would again skip what the user does, so I use a drag across the pager at mid height, from 80% to 20% of its width. The same drag helper replaces draw for the stroke on the canvas. It goes from 20,20 to 120,100, the same end points the old stroke used, so the drawing the send step saves is still a real one.

The doodle job also gets a check it lacks today. After tapping plugins_operation on the plugin page, the plugins_info_status text should read the installed status string. Then plugins_info_entry on that page should open a Doodle_CreateActivity, and Back from that canvas should land on the plugin page again. Back then walks out through page, plugins and settings. The group is still made from Home's "+", sent "hi all", left with Back, and reopened from its "Trip(3)" row.

Other things have to move with this. BOB now comes from FromStart instead of ChatSteps. messagesWith and bubbles live in ChatSteps so other chat jobs can share them. send and tapRowWhenShown are imported statically rather than called through ChatSteps. tapText now comes from FromStart. The attach helper used by the other file jobs opens the attach button the same way before tapping the menu text. The now-unused imports (SystemClock, MotionEvent, MessageConversation, Config) go away and ViewPager comes in. Other job classes that still pin qualifiers or use their own Back may need the same look.

The tests should pin down a few things. Doodle is reachable only after paging to the panel's last page in a one-to-one chat. The installed status is shown, and the plugin page's entry opens the canvas with Back returning to it. The doodle still reaches the group "Trip" by its global id and Bob by his number, with the group image at status 16, all on the default screen.